The font setup in the decay applet and its date/activity panel passes bare integers as the style argument when building fonts: 1 for bold, 3 for bold italic. A reader has to remember the AWT style encoding to know what each label, checkbox and button will look like, and a typo in one of those numbers would go unnoticed. I want every font style in these UI classes written in a self-describing way, with exactly the same appearance as today: bold stays bold, and the applet title stays bold italic at size 20.

Right now DecayApplet builds each font with a call like new java.awt.Font("Dialog", 1, 12). That covers jLabelNuclide, jCheckBoxAlphabetic, jButtonPerTable, jLabelHalfLife, jButtonCalculate and jLabelJosAerts. jAppletLabel uses new java.awt.Font("Dialog", 3, 20). DateActivityPanel does the same for jLabelDate, jButtonCalendar and jLabelActivity. These values work because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and style bits combine. But the intent is hidden: 3 is bold plus italic only if you know the bit layout.

I'll replace each literal with the named constant. That means java.awt.Font.BOLD for the 1s, and java.awt.Font.BOLD | java.awt.Font.ITALIC for the 3. The OR form spells out the combination rather than hiding it behind a sum. The code already uses the fully qualified java.awt.Font at every call site, so I'll keep that qualification on the constants too. Adding an import or a static import would be a separate cleanup that touches more than this needs to. I also considered a shared constant Font object for the repeated Dialog bold 12 font. That would change how fonts are shared between components, and it goes beyond making the style readable, so I'll leave font identity and sizes alone.

There are no behavioural edge cases, because the constants have the same values as the literals they replace. The rendered UI should be pixel-identical. What matters is completeness. Every numeric style argument in both classes should be converted, so that no one is left behind for a reader to puzzle over. Other panels in the project may still use numeric styles, and I should search for them. Anything in a class I'm not touching here I'll just note as something to look at. The family names and sizes stay as they are, including the 12 and 20 sizes and "Dialog".

A test, if one is wanted, would construct the applet's components headlessly where possible. It would then assert that jLabelNuclide's font isBold() and not isItalic(), and that jAppletLabel's font is both bold and italic with size 20. The same checks would cover the DateActivityPanel labels and the calendar button. That pins the visual contract so that any future edit to a style argument is caught.